The coroutine effect classes that wire a view model's signal flows to the screen are hard to read. Their constructors, `create`, `invoke` and `invokeSuspend` use short, unclear type names for the scope, the continuation, the suspension marker, the flows and the unit result. A reader can't tell at a glance which of them is a coroutine scope and which is a flow. I'd like these classes to use the standard Kotlin coroutine and flow types in their signatures, casts and locals, the same way in every such effect class. Behaviour must not change.

StateCollector is a two-argument suspend lambda. `create` copies the owner, context and `flagState` into a fresh instance and stores the incoming value as the scope. `invoke` casts its arguments, runs `invokeSuspend` with the unit value and returns that unit. `invokeSuspend` does nothing for a view model that is not a `ControllerApi`. For a `ControllerApi` it pairs three signals with their handlers: finish goes to `ContextLaunchAction`, toggle goes to `StateUpdateAction` on `flagState`, and item goes to `ItemHandler`. Each pair is wrapped in `ue.u_2` and passed to `W_2.p` with the same scope. The problem is only in naming. The scope is typed `y`, the continuation `Ic.c_2`, the suspension marker `Jc.a_2`, the signals `ue.j`, and the unit `Ec.v_2`. None of these says what the value is.

I'm changing types only, not logic. The scope becomes `kotlinx.coroutines.CoroutineScope`, which is imported in place of `re.y`. The continuation parameters and the return type of `create` become `kotlin.coroutines.Continuation`. The local for the suspension marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The three signal locals become `kotlinx.coroutines.flow.Flow`, and the unit local is declared as `kotlin.Unit`. The value itself still comes from `Ec.v_2.a`. I'm leaving the rest alone on purpose: the base class `Kc.i_2`, the interface `Sc.n_2`, `W_2.p`, `ue.u_2` and the handler classes. Renaming those is a larger job and would change more than types.

This only compiles if the new names are the same types the old ones stood for. Several things depend on that. `create` has to still override the base-class method. The getters on `ControllerApi` have to be assignable to `Flow`. `Ec.v_2.a` has to be assignable to `kotlin.Unit`. `W_2.p` has to still accept a `CoroutineScope`. All of these probably hold, but I need to check each one against the declarations instead of assuming it. If any of them fails, I should stop rather than add casts to force it through.

The same renaming goes into the sibling effect classes that follow this pattern: ObserveStateEffect, FlowCollectSuspendLambda, LifecycleStateCoroutine, and any others that still cast to `y` or use `Ic.c_2`. In those that imported `ue.j`, the import becomes `Flow`. Doing them together keeps the codebase consistent. I'll also search for any remaining uses of the old names in these classes.

A test should show that behaviour is unchanged. With a view model that is not a `ControllerApi`, `invokeSuspend` returns without registering anything. With a `ControllerApi`, exactly three `W_2.p` registrations happen, all on the scope passed to `create`. Calling `invoke` should return the unit value and run the body straight through without suspending. The flag state should update when the toggle flow emits.